The storefront on the home screen needs to work end to end through the app navigator. Tapping a category, campaign or issue-list banner should open the matching store list, with its title and any campaign code. Tapping a deep-link or URL banner should open that address. Opening an issue profile from the storefront should report back when the profile closes, so the storefront can react. Going home to the library tab should start the real home activity, not a screen looked up by name. Without this, banners lead nowhere and the storefront never learns what happened on the issue profile.

Right now the navigator has no way to open a store list or an arbitrary URI. `navigateToIssueProfile` starts `MagazineProfileActivity` with plain `startActivity`, so no result ever comes back. `navigateToHomeAndSelectLibraryTab` builds its intent through `named(HOME)`, which resolves a screen by a string constant. The new storefront presenter wants to call the navigator for each banner kind. A category banner, for example, passes its type, target resource and title. The new `HomeActivity` hosts the storefront fragment and forwards activity results to it. To support all that, the navigator needs two new operations, and the issue profile has to go out with a request code.

I am adding `navigateToStoreList(listType, code, title, campaignCode)` to the interface and implementation. It still goes through `named(STORE_LIST)`, the same pattern the other string-routed screens like ISSUE_LIST and TOC_LIST use, so a new STORE_LIST constant joins the companion. The extras are "LIST_TYPE", "LIST_CODE", `EXTRA_TITLE` and "EXTRA_CAMPAIGN_CODE". Title and campaign code are nullable, and a null extra is simply stored as null. Whatever screen receives them still needs checking to confirm it reads those keys. `navigateToUri` fires an ACTION_VIEW intent with `Uri.parse`. I am not guarding against a missing handler. That case, and bad strings, are worth a look later. For home, `HomeActivity` now exists as a concrete class, so I target it directly and drop the HOME name. Other uses of HOME need checking before removal.

For the issue profile, I am switching to `startActivityForResult` with a new `AppNavigator.ISSUE_PROFILE_REQUEST_CODE`, set to 1012. I chose that over a callback because `HomeActivity` already routes results to the storefront. The code must not collide with `SIGN_IN_REQUEST_CODE`, which is 1001. Because `navigateToIssueProfile` changes for every caller, any activity that opens a profile now receives an onActivityResult it may ignore. That is harmless, but worth knowing.

Tests should check several things. A banner tap starts the store-list intent with the right extras. A URL banner produces an ACTION_VIEW intent carrying that data. An issue card starts `MagazineProfileActivity` for result with the issue-profile request code. The library-tab navigation targets `HomeActivity` with the LIBRARY tab extra. Robolectric's shadowOf on the activity lets a test read the next started intent, along with its request code.